Location handling in the shops screen, and in the map detail, area and home screens, uses bare numbers 0, 1, 2 and 3 for message codes. These mean "locating started", "location finished", "location stopped" and "location failed". The same numbers are repeated on the sending side and the handling side in each screen. That makes the code hard to read and easy to break if one screen's numbering drifts. All screens should use one shared, named set of location message codes, with no change in behavior.

In ShopsActivity, starting location sends an empty message with what 0. The location callback builds a message whose what is 1 when the location is non-null and its error code is 0, and 3 otherwise. The handler's dispatchMessage switches on 0 (log), 1 (dismiss progress, store the fix, load data), 2 (dismiss progress, log stop) and 3 (dismiss progress, remove the timeout callback, and so on). MapDetailActivity, AreaActivity and IndexFragment repeat the same numbering in their own senders and switches. Nothing ties these values together except convention.

I'll define the four codes once on Utils, since that class already holds the shared location helper getLocationStr. Every screen then refers to Utils.MSG_LOCATION_START, FINISH, STOP and FAILED. An enum would be tidier, but Message.what is an int and each case label has to be a compile-time constant, so the Utils fields must be static final ints. Per-class constants would just copy the problem four times. The values have to stay 0 through 3, so nothing that still sends or checks a raw number breaks. Other senders in the project may still use literal codes and need a look, and STOP is probably posted somewhere outside these lines.

Behavior should not change. Success in this screen still requires both a non-null location and error code 0, and the failure path still loads the list without coordinates. A small test should pin the four constant values and check that a failed location reaches the FAILED branch.